The camera movements screen should let people pick several camera movements for the generated video, not just one. The picks should start from what the current draft already holds and be saved back to the draft as they change, so leaving and returning keeps them.

Today CameraMovementsViewModel only reads the stored video settings and turns the draft's cameraMovement into selectedCameraMovementState for display. Nothing holds a set of picks that the screen can toggle, and nothing writes picks back. I plan to expose a MutableStateFlow of FocusMovement values, starting at None, for the screen's action to toggle. In init I read the first emission of getStoredVideoSettingsUseCase, map the stored names with toFocusMovements, and then collect the flow, storing every value through storeCameraMovements. Reading only the first emission matters: if I kept collecting, a save would re-emit settings and overwrite what the user just picked.

Edge cases: names that match no movement are dropped, and an empty result becomes None. Because collect receives the current value straight away, the loaded set is written back at once, so unknown names are cleaned from the draft. With no draft, storeCameraMovements stores nothing. Keeping opposites apart is left to the screen's toggle action. Tests should check the name mapping, the None fallback, that each change saves, and that nothing is saved without a draft.